In the Maybach screen, the model branches look up the gallery button again and hold it in a local misleadingly named textView2 just to set its label. I want the label set through the existing gallery button reference, so the code reads clearly and matches the other brand screens, with the label unchanged.

Right now, the 57 and 62 branches each call findViewById(R.id.button1) again and cast the result to Button under the name textView2. They then set its text to the gallery string followed by " 57" or " 62". It is the same view that btngallery already refers to, with its click listener attached. One branch even carries a comment explaining that this is "button1 again". The name suggests a text label, and the repeated lookup hides that this is the gallery button. The Hafei activity has the same pattern, and I am cleaning it up there too.

The fix is to call setText on btngallery directly and drop the local and its comment. I should confirm that btngallery is in scope in these branches. The resulting label text stays identical. setText does not touch the compound drawables, so any right-hand icon on the button stays put. A test should check that the gallery button reads the gallery string plus " 57" or " 62" for each model.